The method that clears all listened tracks on the server is called `requestDelete2`. The name says nothing about what it does, and the "2" suggests some other variant exists. It should get a descriptive name so readers of the controller understand the clear-all flow without digging.

The controller's clear-all confirmation dialog logs the "v3_ClearAll" event and then calls `requestDelete2()`. That method builds a new `ApiRequestController<BooleanResponse>` against `deleteResultHolder` each time it runs. The positive button of the failure dialog calls it again as a retry, and the comment above it says exactly that. The name is the only unclear part. Nothing about it tells you it deletes the listened history, and the numeric suffix hints at a sibling that readers will go looking for. I'm renaming it to `requestDeleteListened`, which matches the comment and the class.

Behaviour stays the same: the method keeps its `final` package-level signature and its body. Only the declaration and its two call sites change, the confirm handler and `onClickPositive` in the retry dialog. The rename is safe only if nothing else refers to `requestDelete2` from inside or outside this file, and I still need a quick project-wide search to confirm that. No new test logic is needed. Existing coverage of clear-all and retry should still pass, since both paths trigger the same request.